The method that supplies the device identifier for the X_DEVICE_NAME header is called getDeviceId2. That trailing "2" suggests a leftover second or experimental variant, yet it is the single accessor every API call relies on. Anyone reading the request-building code in SymplaApi has to wonder whether some other, "real" version exists and which one is correct. Please give the accessor a plain, unambiguous name and update every caller so the device name header is still sent exactly as it is today. No request should change in behaviour.

Right now every request builder in SymplaApi sets X_DEVICE_NAME from Logger.getDeviceId2(). That covers the check-in undo with DELETE, login, event fetch, the POST that sends M_DATE and X_EVENT_ID, logout, the event listing, check-in-list, do-check-in, and update2017Ready. Most of them use request.addHeader, and the POST uses httpPost.setHeader. In Logger, getDeviceId2 is static. Its comments say an empty string means the id has not been fetched yet, that a fetched id is reused, and that failures are handled in some way. So it behaves like a lazily cached lookup, and it is the only device-id accessor these call sites use.

The problem is only the name. The "2" suffix suggests a parallel or superseded method, which it is not, and readers have to check Logger to confirm there is nothing else they should call instead. I want to rename it to getDeviceId in Logger and change each X_DEVICE_NAME header in SymplaApi to call the new name. The body stays as it is. Caching, failure handling and the returned string are all unchanged, so the header value the server receives should be identical.

I considered keeping getDeviceId2 as a deprecated wrapper that delegates to getDeviceId. That would leave the same confusing pair the rename is meant to remove, and the callers are inside the app rather than in an external API. A clean rename is simpler. I also considered folding the header setup into a shared helper, since the X_ID, X_TOKEN, X_DEVICE_NAME and X_APP_VERSION block repeats across methods. That is a bigger refactor, and here the goal is only naming. Not every method sends the same headers either: login sends only X_DEVICE_NAME next to its username and password params, and logout skips X_APP_VERSION. A helper would have to account for that.

The edge case I need to check is whether Logger, or any class it inherits from, already has a method named getDeviceId, perhaps an older one with different semantics. If it does, the rename either fails to compile or, with a different signature, quietly creates an overload that a caller might pick by mistake. Before renaming I'll search Logger for an existing getDeviceId and handle any collision first. Other names nearby stay as they are. Logger.extraInfo is still read for X_APP_VERSION, and SessionStore.getUserId and getAuthToken are not touched.

Beyond SymplaApi, other callers of getDeviceId2 probably exist, such as activities, crash reporting or other logging. Those files need the same update or the build breaks. A project-wide search for getDeviceId2 should come back empty when I'm done, including in reflection strings and ProGuard keep rules if there are any. Because this is a pure rename, the compiler catches every missed Java call site, but not string references.

For tests, I want one that checks Logger.getDeviceId returns the same value on repeated calls once fetched, which pins the reuse behaviour the comments describe. A request-level test for at least login and one authenticated call should confirm X_DEVICE_NAME is present and equals Logger.getDeviceId(). That guards against a call site being dropped or pointed at something else during the edit.